The onboarding forum-list screen still calls shared helpers (screen setup, tracking, activity registration, string joining and onboarding hand-off) under names that no longer match how the rest of onboarding uses them. The sibling screens for recommended people, tag search and joining are moving to one consistent set of names. This screen has to follow, or it will not build against the shared helpers. Its behaviour must stay the same: the same events are tracked, empty results still show the no-data view, and next and skip still end onboarding correctly.

Right now the forum list activity prepares the screen with StringUtil.prepareActivity, logs through TapatalkTracker.trackEvent in both its single-name and name-key-value forms, and calls ActivityUtil.initWindow and ActivityThemeManager.register. It sets up its list through setupScrollView even though the view is a RecyclerView. It joins keywords and forum ids with joinKeywords and getForumIds. It also uses the single name TapatalkIdSignHelper.submitOnboarding for two very different jobs. One is the empty-result path in the forum-loaded handling, which passes an ActionCallback whose onComplete hides noDataView. The other is the skip branch, which simply ends onboarding.

The need comes from the shared helpers being renamed so every onboarding screen uses the same vocabulary. ObRecommendPeopleActivity already moves to setupScreen, addActivity, logEvent, joinForumIds and finishOnboarding. ObSearchTagActivity moves from setOnboardingTheme to setupScreen, so the old names are probably going away. I want this screen on the same names rather than keeping local aliases or wrappers. Wrappers would leave two names for every helper and bring back the inconsistency being removed.

The most careful spot is the two submitOnboarding calls. They do not map to the same new name. The skip branch passes interestTags with null forums and users, like the people screen's skip, which also passes null users, so it becomes finishOnboarding. The empty-list branch is the one that takes a callback and reacts to a dead end, so it becomes showOnboardingError with the same arguments and callback. I keep noDataView being shown before that call and hidden in onComplete exactly as it is. The tracking call with a value splits the same way. The plain events become logEvent, and the "ob_pick_int_forums_next" event with "forum_number" and the selected count becomes logValueEventAll. Whether "All" means fanning out to every tracker backend is something I still need to confirm in TapatalkTracker. Likewise initActivity, addActivity, join and setupRecyclerView should be checked to do what their predecessors did. In particular, join must produce the same separator as joinKeywords did, since that string goes into the forum search.

Nothing else in this file changes. The call order in onCreate stays as it is, with theme first, screen setup before super.onCreate, and tracking before activity registration. The unchecked reads of the "keyword" extra stay too. Other callers of the old helper names across the project still need a sweep.

A test should pin down a few things. With an empty result the no-data view appears, the error path gets the interest tags, and its completion hides the view again. Next with selections logs "ob_pick_int_forums_next" with forum_number equal to the number of selected forums and loads recommended users for the joined ids. Skip logs "ob_pick_int_forums_skip" and finishes onboarding with null forums and users. A keyword search should also still hit the same query string as before.